A move animation that only moves along one axis (horizontal-only or vertical-only) can fail to finish, because completion still waits on the distance of the axis it never moves. Short or slow moves can also stall when a frame's step rounds down to nothing, so the remaining distance never drops. Single-axis and small moves should reliably reach their target and finish.

Today the finish check in UIMoveAnimator requires both m_iXTargetLeft and m_iYTargetLeft to be zero or below, regardless of m_MoveMode. But the per-frame update only decrements the left counter of an axis the mode writes: in Horizontal mode m_iYTargetLeft is never touched, so unless it was zero from the start, the animation never ends. I'm making each axis's condition pass automatically when the mode doesn't write that axis. Vertical satisfies the X side, Horizontal satisfies the Y side, and Both still needs both. I prefer this to zeroing the unused counter during setup, because it keeps the rule in one place and it doesn't depend on how the counters get initialised.

The second cause is the step computation. iDiffX is cast from (m_iXTargetDiff / m_fMoveTime) * fTimeFrame, and the cast truncates toward zero. With a small diff, a long move time or a short frame, the step becomes 0 every frame, so the left counter never shrinks. I'm forcing a minimum step of one unit in the direction of the diff with Integer.signum, and doing the same for Y. If the diff itself is zero, signum gives 0, which is fine as long as the left counter starts at zero too. That still needs a look. Tests should cover a Horizontal-only and a Vertical-only move that each finish, and a tiny diff with small frames that still completes.